The key-authentication test builds an auth request and checks its URL, signed headers and packed query parameters, but never sends it. So nothing confirms that the request actually reaches an HTTPS endpoint with exactly the body it advertises, or that the server's reply comes back through the app's normal HTTP path. I want the test to also send a real request to a local HTTPS endpoint. It should check that the endpoint receives the body unchanged and that the endpoint's refusal comes back to the caller intact.

Right now `keyAuthRequestCarriesSignedHeadersAndPackedQuery` builds an `AuthRequest` against "localhost:8080" and asserts that `getUrl()` is "https://localhost:8080/v3/iasdkauth". It also asserts that the decoded params contain "authkey=KEY1", "product=search" and "version=9.0". All of it is static inspection. The request never goes through `HttpExecutor`, so a mismatch between what `getBody()` returns and what goes on the wire, or a failure to read the response, would pass unnoticed.

I plan to add a small local HTTPS test server, `AuthServer`, in the test support code. It exposes its chosen `port` and its `sslContext`, records each request body in `requests`, and always answers with a fixed `REFUSAL` payload. `AuthRequest` always builds an https URL, so the client has to trust the server's certificate. I could add a plain-http mode to `AuthRequest`, but that changes production code only to make a test possible. Instead, I'll swap `HttpsURLConnection`'s default `SSLSocketFactory` for one from the server's context, then restore the previous factory in a `finally` so later tests in the suite aren't affected. I use the server's own port rather than 8080 to avoid clashing with anything already listening.

The test should pin down two things. The bytes the server records for the first request must equal `sent.getBody()` exactly, compared as arrays because the body may well be compressed. The `data` returned by `HttpExecutor.execute` must decode as UTF-8 to the refusal text. Default hostname verification still applies, so the server's certificate probably has to be valid for localhost. I should also check whether the server needs an explicit shutdown. I'm renaming the test to say the request is refused.